The CRM choice list screen (the single-select picker reached from a form) crashes when it is opened without the field's current value. That value is normally passed to it through the shared user objects, and it can be missing, for example after the process is recreated. Instead of crashing, the screen should close quietly so the user returns to the form.

The picker probably reads the field's value from the user-object store under the "choiceValue" key and assumes it is there. When nothing is stored, it probably dereferences a null during creation and the app crashes. That can happen if the store was cleared or the activity was relaunched on its own. The sensible fix is to check for the missing value early in onCreate and finish the activity. Building an empty list instead would show a screen with nothing to act on, and selecting from it could write back into a field it has no reference to. I still need to confirm that no other setup in onCreate runs after finish and touches the missing value. Guarding right after the lookup should cover that.

The test I'm adding to ChoiceSheetTest reuses the existing formScreen helper, so the intent extras look like a real launch from a form. It removes the "choiceValue" user object and then builds SingleSelectChoiceActivity through Robolectric with the form's extras copied over. It pins down two things: create() completes without throwing, and the activity reports isFinishing. It does not try to check any UI state, since the screen should never be shown.